The shared helper object `e` in `android.support.v4.media`, with its methods `j` and `b`, has names that say nothing about what they do. Call sites in the level callback and the match presenters are hard to read. The helper and its methods should have descriptive names, and behaviour should stay unchanged.

`LevelCallback` logs through `e.j("getLevel:")`, which only wraps the text in a `StringBuilder` and turns a null into an empty string. Elsewhere, `e.b(...)` switches interval and timer streams to `AndroidSchedulers.mainThread()` in `MatchingPresenter`, `ConstellationPresenter` and `MatchSuccessActivity`. The single-letter names make every one of these call sites hard to read. I'm renaming the object to `MediaRx`, `j` to `newBuilder` and `b` to `onMainThread`. I'm keeping `@JvmStatic` and the signatures the same. It is a rename only. Wrapping or adding new helpers would leave the unclear names in place.

Each user has to switch its import and its calls together, or the build breaks. I still need to grep the rest of the project for other uses of `android.support.v4.media.e`. `LevelCallback` keeps its current behaviour: on failure it still calls `onResult(null)`, so callers still can't tell a failed request from a success that carried no data. That is out of scope here. A compile check is enough. A small test could confirm that `newBuilder(null)` gives an empty builder.